On the pair detail screen, the "buy / long" and "sell / short" buttons both open the trade form in the same state, so the form always starts on the same side. A user who taps "sell / short" then has to switch to sell by hand, and may not notice and place the wrong order. Each button should open the order form already set to its own side. Opening the trade route without a side, as existing links to it do, should still start on BUY.

Today the route wrapper FBuySellScreen takes a coin pair, the pair detail model, the nav handler, the master view model and the buy/sell view model. It shows the create-account message when needed and hands off to TradeForm, which calls the real app.future.buysell.FBuySellScreen. Nothing in this path carries a side. Both pair detail buttons call navigateToTrade(pairId) with only the pair, so the form cannot know which button opened it. The fix has several parts. The trade route gains an optional nullable "side" query argument. The navigator gets an overload that takes a Side. The pair detail buttons pass Side.BUY and Side.SELL. The route content reads "side" from the back-stack arguments and hands it to this wrapper as a nullable String.

In the wrapper, I want the side applied to the form's own state rather than kept in a separate piece of state. So I create the holder here with rememberFbuySellHolder and pass it down through TradeForm into the inner screen. That inner screen probably needs a stateHolder parameter; I still need to check it. Inside remember(stateHolder) I set stateHolder.side.value once, so it is set before the first frame. A LaunchedEffect would set it one frame late, and the form would briefly show the wrong side. Because the remember is keyed on the holder, it does not run again on recomposition and will not override a side the user picks later.

Edge cases: a null side leaves the holder's default, which should be BUY. The deep-link pattern has no side, so deep links open on BUY as before. Side.valueOf throws on any string that is not an exact enum name. The navigator only builds the route from side.name, but a hand-typed route with a bad value would crash. Tests should check that each button opens the matching side, that no side opens BUY, and that a user's switch survives recomposition.